The weighted style item rows do not build: their action callback is a plain Function0, but StyleDialogs.WeightedStyleItem expects the project's own zero-argument callback type, Y4.a_2. The rows should pass the action in the form the composable accepts, so the style dialog compiles and its items still react when tapped.

In both branches of ItemRowLambda, the action is taken from the remembered slot (objX), cast to Function0, and passed straight into StyleDialogs.WeightedStyleItem alongside viewModel, song, this.options, composer and the flags 3080 and 16. That parameter's type is Y4.a_2, not Function0, so the call does not type-check. Other call sites, such as ListScreenContent, solve the same mismatch with a method reference that calls invoke. I'll do the same here, casting action::invoke to Y4.a_2. I could instead change what is remembered so the slot already holds a Y4.a_2, but that touches the caching logic and the composer bookkeeping around it.

ListScreenContent also checks instanceof first. Here the value is only known as a Function0, so I'll adapt it directly. Each composition wraps the cached action in a fresh adapter. That costs little but is not stable across recompositions, so WeightedStyleItem probably no longer sees an unchanged callback. Both duplicated branches need the identical fix. A test should tap a weighted style item and confirm the original action runs exactly once.